The game menu screen still calls the view lookup helper, the font holder and the spacer helper by names that the rest of the app is moving away from. Other screens, such as the course menu and the Lottie preview, are being switched to one shared lookup name, so this screen falls out of step with them and probably stops building once the old names go. I want this screen on the same shared names as the others. Its behaviour must stay exactly as it is: the same titles and pro labels in the medium font, and the same missing-view error.

Today WordsGameMenuView binds its layout through a long chain of nested lookups. Each one calls ViewFinder.find(root, id), and before each lookup whose result is null-checked it sets missingId, so a failure names exactly the view that came back null. Some lookups are called only for their side effect and their results are dropped. Once topSpacer is found it is passed to ViewHelper.applyToView straight away, before the remaining checks. Separately, the pro labels and the eight game titles take their typeface from AppFonts.fontMedium.

The trouble is naming drift. The same child-lookup operation is called find here, findView in CourseMenuView and findChildView in LottiePreviewActivity. Those screens are moving to ViewFinder.findChildViewById. The medium font also lives on AppUtils, which this file already imports, so the separate AppFonts import is only needed for that one field. The spacer call is probably being given one shared name as well, ViewHelper.bind. If this screen keeps the old names while the helpers are unified, it will most likely be the one file that no longer compiles. Even if it still builds, it reads differently from its siblings for no reason.

I keep this a pure rename. I could add thin aliases in ViewFinder so that find keeps working, but that keeps exactly the duplication this effort is removing. It also leaves three names for one operation. I could also rewrite the deep nesting into a flatter early-return style. That would be tidier, but it changes the shape of a method whose only contract is "the first missing view is reported". Mixing a restructure into a rename makes it much harder to check that nothing shifted. So every find becomes findChildViewById, applyToView becomes bind, AppFonts.fontMedium becomes AppUtils.fontMedium, and the now-unused AppFonts import goes.

The edge cases all concern keeping the ordering intact. The missingId assignments must stay immediately before their checked lookups, so the error still names the right resource, for example 2131297119 when strokeCountButton is absent. The unchecked lookups stay as bare calls. Dropping them might look harmless, but I leave them alone in this change. The spacer must still be bound as soon as it is found, before writePinyinButton, boardButton and toneButton are checked. That means the side effect still happens even when a later view is missing. For the fonts, I am assuming AppUtils.fontMedium is the same Typeface object that AppFonts exposed. I still need to confirm that it is set up by the time the menu builds its labels, rather than being a separate field that might be null.

I also have to check the rest of the project for remaining callers of ViewFinder.find, findView, findChildView, ViewHelper.applyToView and AppFonts. I should confirm that findChildViewById keeps the same contract: it searches the given root and returns null rather than throwing when the id is absent. If it threw, every null check in this chain would become dead code and the missing-view message would change.

A test should inflate the game menu layout with one required view removed, say one of the progress views. It should assert that the reported error names that resource. A second case should remove a view checked after topSpacer and confirm that the spacer was still handed to ViewHelper. A normal render should show every title and pro label using the same Typeface instance as AppUtils.fontMedium.